The share-link callback in the feed is tangled up with unrelated event-store database work. The same class also acts as a database function that inserts rows, reads them through a cursor and deletes rows with 16 or more attempts. It listens to an internal link service instead of Branch itself. Sharing should be handled by a class whose only job is to receive Branch's link-created result, so share-link failures are reported clearly and the class is easy to follow.

Right now BranchLinkHandler implements two unrelated interfaces. One is EventStore.Function<SQLiteDatabase, Any?>. Its apply casts result, context and item to an EventStore and two SQL strings. It then executes the insert, walks the select cursor with EventCursorHandler and deletes events with num_attempts >= 16. The other is LinkService.LinkCreatedListener. Its onBranchLinkResult casts the same three fields to a callback, a Context and a ShareableContent. So which method is safe depends on how the instance was built, and the wrong one throws ClassCastException. I want the class to serve only the share path. It should implement Branch.BranchLinkCreateListener directly and receive onLinkCreate(String?, BranchError?). The database apply, its imports and the app.links types all go. ReviewFlowHandler and ReviewCallbackAdapter get the same single-interface treatment.

The body of the link callback stays as it is, except that it now takes a BranchError. Any place that built this handler for the event-store insert and cleanup, or registered it with LinkService, still needs a look and a new home for that logic. BranchLinkError now lives in the model package for crash reporting. A test should check two things. A null error with a URL invokes the callback. A non-null error reports a BranchLinkError and shows the unknown-error action on the main thread.